The logout branch in ProfileFragment uses the fully qualified name com.welriren.washio.applications.Config.USE_V2_API inline, which is noisy and harder to read than the rest of the file. The file should refer to the app's Config by its short name, with logout behaving exactly as before.

On logout, ProfileFragment clears the Washio token through com.brademex.washiocore.ConfigBase and unauthenticates Firebase. It then checks the app-level flag, spelled out as com.welriren.washio.applications.Config.USE_V2_API, to decide whether to call setUser(activity, null) or the older setUser(activity, "", ""). Nothing is broken. The long name is only clutter, and the file already imports its other welriren classes normally. I'll add an import for com.welriren.washio.applications.Config and refer to Config.USE_V2_API directly.

The risk is a name clash with a Config from the core library. The core class used here is ConfigBase and it stays fully qualified, so the short Config name should probably be free. I'll still check that nothing else imported in the file declares a Config. Since this is a rename only, both logout branches stay the same and no new test is needed. An existing logout test, if there is one, should still pass under either setting of USE_V2_API.